One playback event is not being forwarded to registered listeners: its dispatch path, which has the same shape as the other load-style events, never reaches the listener. It should arrive like its siblings do, so that listeners observing playback see the complete event stream.

The playback events test already drives several dispatch runnables against one forwarder and media period. These include i1, j1 and ActionRunnable, which takes the forwarder, the period, a w, a z and an int. Each call is logged into the recorder as a short code, and the exact order is checked. One sibling dispatch path takes the same arguments as ActionRunnable, but nothing proves that it reaches the listener. So that event is probably lost silently, or it never gets exercised at all. I want it to resolve the listener through the forwarder and invoke the matching callback, the same way the neighbouring runnables do, rather than building a separate delivery route.

The test should construct k1 with the same inputs as ActionRunnable and run it right after that one. It should then assert that exactly one "R3" entry appears, directly after "J3" and before "Q1003". Every other expected entry should stay in place, so the new event is delivered once and in order, and nothing else gets disturbed.